CallbackDelegate.onCancel casts its target to an internal listener type of LocationManagerCompat and directly edits that listener's fields. That code is not ours to reach into, so it is fragile and may not build. onCancel should stop touching the library's internals.

Right now onCancel casts this.target to LocationManagerCompat.f and runs that listener's teardown itself. Under a lock on the listener, it checks and sets the flag e so that repeated or concurrent cancels return early. Outside the lock, it clears d, calls removeUpdates on a, and removes any pending DeferredAction stored in f from handler c before dropping it. All of this relies on single-letter fields whose meaning is unclear and which belong to the library's own cancellable listener. Code in this delegate cannot reach that class reliably.

I'll empty the method body and leave a comment saying the teardown is library-internal and out of reach. I won't copy the fields or reflect into them, because either way keeps the same coupling. With the body gone, this method no longer guards against double cancellation, removes updates or cancels the deferred action. I still need to check whether the library's own cancel path does that teardown, and I should probably look at the other files changing alongside this one. A test should confirm that onCancel no longer casts or touches the target. It should also cancel and then check whether updates and any pending deferred action still fire, because nothing in this method stops them any more.